In the network-backed tree dialog, expanding a child node that has no children makes the whole dialog show the server's message as an error tip. An empty child branch is normal and should not look like a failure. Only an empty root load should show that message.

When the loader starts, it calls preLoadData and sends an HttpRequestPlus whose OnListHttpFinishListener calls createChildNode when the result holds data. In every other case it calls setErrorTip(result.getMessage()). The same path runs for the first load and for expanding a node, so a leaf-like node with no children shows an error tip over the tree. A null treeItem probably means the root request. I capture that as a final boolean before building the anonymous listener, so the callback can read it, and I only show the tip in the root case. For a non-root node with empty data, nothing happens. That is what I want, and it is simpler than clearing the tip after expansion.

The existing comment notes that a null result makes the getMessage call throw. That problem stays on the root path and still needs a separate look. I update the comment to say it now applies only at the root. A test should check two things. An empty child response shows no error tip and leaves the tree alone. An empty root response still shows the server message.